A finished booking is treated as no longer active even when it is not an ad-hoc booking, so the confirmation flow misbehaves. Only finished ad-hoc bookings should drop out. The confirmation screen's booking provider should also take its booking from the confirmation flow's own module.

Today BookingFactory2 is built from a BookingModule, keeps it in the public bookingModule field, and on each get() returns whatever that module supplies, with nothing cached. As the booking confirmation flow gets its own module, this provider has to take its Booking from there. Otherwise the confirm screen could probably receive a booking from a different module instance. I am changing only the type that the constructor, the field and the static create() take. The field name and the get() behaviour stay as they are. Every place that calls create() or wires this factory still needs a look so that it passes the confirmation module.

In the same change, ResolveIfActiveBookingUseCase stops treating every finished booking as inactive. Only a booking that is both isAdhoc and isFinished counts as inactive. Cancelled and past bookings stay inactive either way. Tests should pin down that a finished non-ad-hoc booking is active, that a finished ad-hoc booking is not, and that past or cancelled still wins.